The knowledge search result adapter stores the row being bound in an adapter-wide field that every bind overwrites. That makes it easy for per-row logic to read the wrong row. The row should live only inside the bind for its own position, so each row's behaviour depends only on that row's data.

Right now onBindViewHolder assigns items.get(position) to the field currentItem and then reads data and associate_wiki from it. The existing comment warns that this field is reassigned on every bind, and that the chapter click handler has to read its own row's wiki id for that reason. A shared field holds whichever row was bound last. Any listener or later code that reaches for it after scrolling would see another row's data. The comment exists only to stop that mistake from happening.

I'd rather remove the hazard than keep documenting it, so I'm making currentItem a local variable in onBindViewHolder and deleting the field and its comment. Any other use of currentItem in the class still needs checking, because it would stop compiling, and that compile error is the check I want. The sibling KnowledgeSearchResultAllAdapter has the same pattern with itemBean and gets the same treatment. A test should bind several positions and then click a chapter in an earlier row, and confirm it opens that row's wiki.